The fragment code across the app still calls AndroidX fragment APIs through short, unclear single-letter names such as `k()` instead of their public names. That makes the code hard to read and fragile against library updates. In PrinterCloudFragment, the sign-in and sign-up dialogs should use the documented fragment arguments accessor, with no change in behaviour.

In `showSignInDialog` and `showSignUpDialog`, each dialog's content view comes from `a(k()).inflate(...)`, inflating `dialog_fragment_auth_business` or `dialog_fragment_business_signup`. The other fragments being cleaned up at the same time map `k()` to `getArguments()`. They read `k().getBoolean("is_tablet")` and `k().getString(...)`, which only makes sense on the arguments Bundle. So here I rewrite `k()` as `getArguments()`, keeping the outer `a(...)` wrapper as it is. That wrapper is an unclear helper I have not traced, and it may live in PrinterDetailsFragment or elsewhere. I leave it alone rather than guess what it does.

I stay away from the surrounding dialog logic, such as the login, password and server fields and the SSL checkbox. The rename should not change what gets inflated. One edge case: `getArguments()` can return null if the fragment was created without arguments, exactly as `k()` could. Behaviour is unchanged there, but `a` probably needs to tolerate that. Other single-letter calls in this file still need a look. A test should open both dialogs and confirm the expected fields inflate.